The widget host view no longer lines up with the helpers it leans on. It takes its RemoteViews inflation executor from a field on a class it calls `Objects`. It compares action method names through that same bare name. It reads the badge preference under the name `local`. These references need to point at the project's current shared thread-pool executor, the standard null-safe equality check and the current preference field. The view must keep its behaviour: inflation off the calling thread on O and later, the same widget-action equivalence checks, and the same update queuing.

Today the constructor calls `setExecutor(Objects.executor)` when the SDK is O or later. The RemoteViews equivalence code compares the method names of two reflection actions, and of two bitmap reflection actions, with `Objects.equals`. `updateAppWidget` queues an update when `BadgePrefs.DEFAULT.local` is set and either a pending update task exists or the views are non-null and the UI lock is held on the main thread. The bare `Objects` in this file is plainly not `java.util.Objects`, since it exposes an `executor` field. So the `equals` calls depend on whatever that class provides. That is the tangle I want to remove. Sibling code is moving the same way: another file drops `ObjectUtils.equal` for `java.util.Objects.equals` and swaps `ServiceLocator` for `LauncherPrefs`.

For the executor I point at `Utilities.THREAD_POOL_EXECUTOR`. It should be the project's shared background pool, and I still need to confirm it is a general-purpose pool that is safe for inflation work. For the comparisons I write out `java.util.Objects.equals` in full rather than importing it. An import would collide with the other `Objects` this file still brings in, so the fully qualified name sidesteps that. It keeps the same null handling: two null method names count as equal, and one null against a name does not. The preference read becomes `BadgePrefs.DEFAULT.localFlag`. I should check that this field carries the same meaning as the old `local` before relying on it.

After this, any remaining uses of the old `Objects` class in this file still need a look, and the import should go if nothing else uses it. A test should pin down three things. First, two widget updates whose reflection actions differ only in method name are treated as not equivalent, while matching names, including both null, are equivalent. Second, with the flag on and the UI lock held on the main thread, an update is queued instead of applied. Third, inflation on O and later runs off the calling thread.